Buying paddy tools in the item shop should count toward the mission that asks for three of them. Nothing currently checks that buying three 鍬 at once moves mission 6's progress to 3, so a broken purchase or mission path could go unnoticed.

`MessageDialog` builds its `request_code` by taking the first set value from a long list of fields. That list includes the width fields (`widthPercent`, `percent`, `width`, `size`). So a dialog that sets only a width gets that width back as its request code. The activity's `onDialogResult` then probably sees a code it does not expect, and the width itself is never applied. If a dialog in the shop's purchase flow sets a width, the purchase, and with it mission credit, could be lost. I will take the width fields out of the request-code choice. Instead I will size the shown dialog's window to that percentage of the screen on ON_START, rather than keep overloading one code.

The test needs to prove the whole path. It sets up `MainActivity` first so the village prepares the missions. It gives 5000 rice, which is comfortably more than three of the 300-priced 鍬 cost. It then opens the seller, taps row 1, enters 3 in the buy dialog, presses OK and idles. Finally it asserts that mission 6's `progress` is exactly 3.